The request wrappers in MyServiceViewModel (personalInfo, createPoster, viewText, getSysKeyValue, listService, removeService) each store the API response in a temporary variable only to return it on the next line. This is noise repeated in every method, and it differs from the tidier style wanted across the other API call helpers in the project. The goal is for each wrapper to yield the API call's value directly. Nothing else should change: the IO dispatching, the logging of failures and the mapping of exceptions to code -1 results must stay as they are.

Each wrapper in this ViewModel runs inside withContext(Dispatchers.IO), nested twice. Inside that sits a try that calls a method on HttpUtils.tocApi, assigns the response to a local val result, and then evaluates result as the block's value. The catch branch logs e.message under the test99 tag and uses a when on the exception to build a failure result. The temporary adds nothing. In Kotlin, try is an expression, and its value is the last expression in the block, so the call itself can be that last expression.

I keep this to the smallest possible edit and change only that line in each method. The doubled withContext is redundant too, and the catch only logs the message, not the stack trace. Both are visible in the same blocks, but changing either one would alter structure or diagnostics. That belongs in a separate, deliberate pass, not in a cleanup that is meant to change no behaviour. Type inference for the try expression is unaffected. The val already had the API method's return type, and the catch branch still supplies results of the matching shape, so each method's declared return type still fits without any casts. Because the whole request stays inside the try, a failure on the IO thread is still turned into a returned value.

The same simplification is being made in the standalone API call helpers elsewhere, so the style becomes uniform. One activity also switches from personalInfo1 to personalInfo on its view model. That is a different ViewModel, but I should probably check that every caller still compiles against the names it uses. A test should pin down that behaviour is unchanged. On success, each wrapper should return exactly the object the API produced. For each exception type the when handles, it should return the same code and message as before.